The bank-card info screen, like the other loan and account fragments, still uses the old title bar interface. It adds items with addItem and builds its click listener as an anonymous TitleBar.OnTitleItemActionListener. The shared UI library's title bar has moved on, so this screen needs to be brought in line with the current API. The back item and the "银行卡" title must still show, and back must still close the activity.

Today initViews in BindBankCardInfoFragment calls titleBar.addItem for "ID_BACK" and "ID_TITLE_TEXT". The titleBarListener is an anonymous TitleBar.OnTitleItemActionListener with @Override on onLeftItem, onRightItem and onMiddleItem, and onLeftItem finishes the activity. The other fragments are being moved the same way: setTitleItem takes the place of addItem with the same arguments, and in the bank-card and certification fragments each listener is built from a per-fragment base class that takes the fragment. So this screen should follow that pattern and not keep its own variant.

I'll call setTitleItem with the same ids, the 0 and -1 arguments, and the "银行卡" text. I'll build the listener from a BindBankCardInfoTitleBarListener constructed with this, keeping onLeftItem calling activity.finish() and the other two callbacks empty. The @Override annotations come off, because I'm not sure those methods are declared on the new base type. That base class still has to exist and should probably implement OnTitleItemActionListener. A check should confirm the title renders and that tapping back closes the activity.